The create-order router in the valet-driving module no longer compiles. It inherits `birdCall` and `onPageDestroyed` from more than one supertype, and Kotlin will not pick one for it. The class should build again and keep the exact runtime behaviour it had under `QURouter`.

`KFDJCreateOrderRouter` extends `QURouter` and also implements `KFDJCreateOrderRouting` and `KFDJCreateOrderRoutable`. Probably one of those interface chains now declares `birdCall(url, quContext)` and `onPageDestroyed()` with default bodies. Kotlin then sees two inherited implementations and requires the class to override them explicitly. I don't want new behaviour, so each override should just delegate through `super<QURouter>`. That keeps the router acting as it does today. Picking the interface default instead could quietly drop whatever `QURouter` does on page destruction. `QUContext` needs importing for the signature.

The same conflict shows up in the other routers and interactors that mix `QURouter` or `QUInteractor` with their own interfaces. Interactors need `injectParams` disambiguated the same way. Base classes whose accessors became Kotlin properties or functions need matching overrides, such as `pageId` and `getSageConfig`. Any remaining routers still need a look. The real check is a clean build, plus confirming page-destroy handling still runs through `QURouter`.